Changing brightness on a figure view can produce invalid colour strings. If no colour suffix has been set yet, the first and second line colours end in the text "null". Brightness changes should keep the figure's existing hue and change only the alpha.

Right now `setBrightness` builds four new colours. The first is "#", then the alpha hex from `AppLauncherUtils.alphaToHex(brightness)`, then `colorSuffix`. The second comes from the builder that `b_2.g` fills, with `colorSuffix` appended; what that helper does exactly is unclear, and I'm relying only on its comment. The white and black entries use the same alpha with hard-coded RGB. When `colorSuffix` is null, string concatenation and `StringBuilder.append` both write "null", so the first two colours become garbage, and parsing them later probably fails.

I'll fall back to the last six characters of the current `colors[0]`, which is the RGB part of an "#AARRGGBB" string. That keeps the hue the view already shows and needs no other code to change. Setting `colorSuffix` earlier in the view's life would be another option, but I'm not sure every path sets it. The fallback assumes `colors[0]` exists, is non-null and has at least six characters, and I still need to check that. A test should call `setBrightness` with `colorSuffix` unset and confirm that entries 0 and 1 end with the original RGB. It should also confirm the results are unchanged when a suffix is set.